The DAO's small dispatch objects route to block methods that don't match the DAO's actual per-query blocks. They also cast their argument to a transaction-continuation type, when Room passes a SQLiteConnection to reads and writes. Each selector should run the intended favorites or delete-all block with the right argument type, so these objects can replace the inline lambdas.

Right now DaoSimpleFunction's invoke sends selector 0 to readAll, 1 to runSuspended, and every other value to loadAll. It casts p0 to sqlite.TransactionContinuation for 0 and the default, and to Continuation for 1. Those names don't line up with the run* blocks the DAO's lambdas call, such as runDeleteAllData. DBUtil.performSuspending hands its block a SQLiteConnection, so that cast would throw ClassCastException. I'm pointing 0 at runGetAllCurrentFavoritesList, 1 at runDeleteAllData, and the default at runGetFavorites. The two query blocks get a cast to androidx.sqlite.SQLiteConnection. Selector 1 keeps the Continuation cast, because performInTransactionSuspending passes a continuation.

Reusing one Function1 per argument shape with a selector, as the sibling classes do, keeps this in line with them rather than adding one class per query. The sibling Dao*Function classes get the same treatment. MelleRaDAO_Impl swaps its lambdas for these objects; the selector passed at each call site must match the switch. A test should cover each selector, including an out-of-range value going to the default, and a mismatched argument type throwing.